The news home screen quietly swallows failures when it reads the stored channels or checks whether channels were ever saved. When the local database access throws, the stack trace is printed and the screen carries on with only the fixed channel, or it skips fetching the channel list from the server. Errors like that should surface instead of being hidden, so broken storage gets noticed and fixed.

In NewsHomeFragment, the channel list is rebuilt from getUserChannelDao().loadAll(), and the call sits in a try/catch that only calls printStackTrace. If the load fails, channelList stays empty and the fallback "交通头条" channel is added, so a broken DAO looks like a first start. The same wrapper sits around the check in onCreateView, which uses getOtherChannelDao().count() == 0 and channelList.size() <= 1 to decide whether to submit to findColumnList. A throw there means the server request is silently skipped. Catching the bare Exception hides real bugs, such as an unset DAO session or a schema mismatch. There is no real recovery path, so I am dropping both catches and letting the exception propagate. I am not narrowing the catch to a specific type.

The fallback for a truly empty store does not change, and neither does the first-start condition. Only the failure handling changes. Tests that drive this fragment, probably under Robolectric, need a working DAO session. A test should check two things: a populated store fills the pager from storage, and an empty store yields the single fixed channel and triggers the channel submit.